The file scanning and file size helpers in FileUtils misbehave. In top-level-only mode the scan stops at the first regular file it meets, so matching PDFs and images listed after it are never collected. Every path that reads a size or copies a file opens streams and leaves them open, so handles leak over a long scan or after a failed copy. Asking for the size of a missing file also creates an empty file there as a side effect. I want top-level scans to visit every entry, streams always closed, and size queries that never change the disk.

Right now the directory scan handles each entry from listFiles. Directories recurse only when topLevelOnly is false. Regular files go through a branch that returns at once when topLevelOnly is true. That return ends the whole method, not just the current entry, so in top-level mode nothing after the first regular file is looked at, and that first file is not collected either. The matching files after it are simply lost. The fix is to drop that early return. The recursion guard on directories already keeps the scan at the top level, and regular files should then go through the normal extension check.

The stream handling has a second problem. In the scan, in getFileLength and in the other size helper, a FileInputStream is opened only to call available() and is never closed. In the copy routine the input stream closes only on the success path. The output stream is never closed at all, and the input stream leaks whenever a read or write throws. I am using explicit try/finally rather than try-with-resources, because I have not confirmed the project's minimum Android API level, and finally blocks work on every level. In the scan I read available() into a local inside the try and close the stream before building the AddFileInfo. That way the stream does not stay open while the date is formatted. In the copy routine I nest the blocks so the output stream closes before the input stream, and a failure opening the output still closes the input.

getFileLength currently calls createNewFile when the file is missing. That is a surprising write from what should be a read-only query, and it can leave empty files behind that later scans would pick up. I will remove it and keep the log and the zero return. I should check callers to see whether any of them depended on the file being created. That seems unlikely, but it needs a look.

Tests should cover several things. A top-level-only scan of a directory holding a non-matching regular file followed by a matching .pdf should still return the .pdf and should not descend into subdirectories. getFileLength on a missing path should return 0 and leave no file behind. After size queries and copies the files should be deletable or renamable, which shows the handles are released. A copy to an unwritable destination should still release the source.